The end-to-end event test reaches the "my clubs" screen and checks the two existing clubs, then moves on. It never covers creating a club from that screen. We need coverage of the whole path. That means opening the create form, uploading a logo from the album, and filling in title, location, slogan and description. It then submits and confirms. Afterwards the new club should appear at the top of the list and be stored with a join limit of 1.

Right now the test opens the my-clubs list, waits until the pull-to-refresh list shows two rows, asserts they are exactly "加入的俱乐部" and "我的俱乐部", and then goes straight on to the my-created-events entry. Club creation from this list is never exercised. That means a regression in the create form, the logo upload, the result handed back to the list, or the stored defaults would slip through. The natural place to check it is right after the list assertion, because the list view is already in hand for checking the refreshed rows. After a fresh idle() I tap the nav bar's right button and pick up the next ClubCreateActivity. For the logo I reuse ClubTest.pickFromAlbum and wait for the "上传成功" toast, rather than building a separate image-picking path here. I fill the four text fields, submit, and then confirm the dialog.

Creation is asynchronous, so I wait until the activity is finishing. Then I use ClubTest.returnResult to feed the result back to myClubs, which probably triggers the list reload. I then wait for the three titles to appear in order with the new one first, not just for a count. I also check persistence: I look up the club row titled "新建的俱乐部" and assert that its joinLimit equals 1, which pins the default. The later steps still start from an idle() on the original screen, so the rest of the flow stays unchanged.